The click handler that opens the "New Group" dialog names its text field `inputServer`, as if it held a server address. That misleads anyone reading or changing the group-creation flow. The field should carry a name that says it holds the new group's name. The dialog's behaviour, hint, length cap and buttons must stay the same.

In `onClick`, `AddGroupClickListener` builds an `EditText` called `inputServer`. It sets the visible-password input type, the "Add new group" hint and a `LengthFilter` of 10. It then places the field in an `AlertDialog` with a Cancel button that has no listener and an Ok button backed by `AddGroupConfirmListener`, which receives the field. Nothing in this method deals with a server, so the name is probably a leftover from a copied dialog. It hides what the field is for. I'll rename the local to `nameInput`. That fits the hint, the title and the 10-character group-name cap.

This is a pure local rename. It covers the constructor call, the three setters, `setView`, and the argument passed to `AddGroupConfirmListener`. Because the variable is local, no other code can refer to it, and behaviour does not change. `AddGroupConfirmListener` may name its own field or parameter in the same server-flavoured way, so I want to check it and keep the two consistent. No new test is needed. Any existing dialog test should still show the same hint, filter and buttons.